The save/export bottom sheet is stored under a different field name in each editor activity: trimHelper, audioInfo, helper and videoHelper. Those names are misleading and make the shared flow hard to follow. Every activity should hold this dialog under one clear, consistent name.

In the reverse screen's binding, each click on the download button inflates layout_bottom_dialog_download and builds a new BottomSheetDialog. It stores that dialog in activity.trimHelper, fills in the file name, and wires ReverseExportListener. ReverseExportListener and ReverseHideListener then reach back through trimHelper to dismiss or hide the sheet. The name suggests a trimming utility, not a dialog. The trim and volume screens call the same sheet audioInfo, compress calls it helper, and speed calls it videoHelper. All of them build the same sheet with the same layout.

I'll rename the field to downloadDialog everywhere instead of pulling the setup into a shared helper. That keeps behavior identical: a new dialog on each click, hide versus dismiss unchanged, and only identifiers and comments change. Every reader has to move with it: the activity declarations, the bindings, and the export and hide listeners. Other code that touches the old names still needs a look. A compile-level check is the main test, plus confirming that export dismisses and cancel hides the current dialog.